The media album repository no longer matches the code it depends on. The repository interface now hands pull-preview callers a path that may be null. The remote mediator and the download-progress model use different field names than the implementation passes. The implementation should compile against these and keep its behaviour: paging from the aircraft, preview pulls, and reporting a download that had failures as an error.

Right now `MediaAlbumRepositoryImp.pullPreview` still declares its callback as taking a non-null String, while `MediaAlbumRepository` declares `(String?) -> Unit`. The override signature has to follow. The paging setup builds `MediaAlbumRemoteMediator` with the names `database`, `mediaService`, `limit`, `mediaFilter` and `cameraIndex`. I need to switch these to the mediator's parameter names: `appDatabase`, `aircraftMediaService`, `pageSizeLimit`, `mimeFilter` and `folderIndex`. The values stay the same, including the page size of 40 and the existing `dateFilter` and `startIndex`. At the end of `downloadMedia`, when `failedDownloads` is non-empty, the code copies the progress with `completed = true`. `MediaDownloadProgress` is built elsewhere from `downloadDirectory`, `progress` and `error`, so that copy should set `error = true`. That also matches the intent: a download with failures shows as an error in the dialog, and a clean run still clears the progress to null.

Because `onFinish` can now receive null, every caller of `pullPreview` probably needs a look so that a null path is handled. The nearby comment still talks about "completed", so it should be reworded. A test should check three things. A download with at least one failure leaves a progress value with `error` set. A fully successful download emits null. The mediator receives the folder index and the filters it was given.